The config response parser currently routes its result through the ad-side response model, as if the config payload were an ad. That payload actually carries strategy settings. The config loader needs to get back a strategy object, and parsing needs to store that strategy in the place that owns strategy state. Until then, config results are treated as ad responses and the strategy data is never kept where the rest of the SDK reads it.

Today `SingleAdParser.parseData` takes the JSON, logs it, checks it, and then builds its return value with `AdManager2.getInstance().parseAd(jsonAdItem)`, typed as `AdResponse`. `ConfigLoader` also implements `Callable<AdResponse>` and casts the client result to `AdResponse`. So the config request is modelled as an ad fetch. The real need is for a strategy object that the strategy manager owns. I'll have the parser call `StrategyManager.getInstance().save(jsonAdItem)` and return the resulting `StrategyModel`. That way parsing and persisting happen in one step, and the loader never has to remember to store the result. I'm not creating the model in the parser and saving it later elsewhere, because that would split ownership of strategy state.

When `json` is null the result stays null, as it does now, so callers must still handle a null strategy. The error-code branches before the save should keep behaving as they do. `ConfigLoader` has to switch its generic type and its cast to `StrategyModel` together, or it will throw a ClassCastException at runtime. Any callback typed on `AdResponse` probably needs a look too. A test should feed a valid config JSON and check two things: a `StrategyModel` comes back, and the manager holds it afterward. A second test should check that null input yields null.